On the work page inside the training course player, the embedded web page offers a file input for attaching an image. The native side needs to answer the page's file chooser properly. When the user picks an image, the page must receive that image. When the user cancels, the page must be told that nothing was picked, so it is not left waiting and the chooser can be opened again. Without this, learners cannot reliably attach images to their work from inside the app. The behaviour also needs a regression test.

The work page is the second page of the player's pager, and its WebView is `ceyan_detail`. Whatever `WebChromeClient` is installed there is what the web page calls through `onShowFileChooser`. For an upload to work, that client has to do three things. It starts a chooser activity for a result. It holds on to the `ValueCallback<Uri[]>` it was given. When the result comes back, it calls that callback exactly once. I still need to check how the present client handles this path and whether it routes the result back at all.

The contract the WebView expects is strict. On success the callback gets an array holding the picked `Uri`. On cancel it must get `null`. If the callback is never called, the WebView will not offer the chooser again for the rest of the page's life, which matters most. The result arrives at the hosting activity even if a fragment starts the chooser. So I have to make sure the fragment that owns the WebView actually sees it, probably by starting the chooser from the fragment so the activity forwards the result.

The chooser probably also offers a camera capture, which writes into a file the app prepares in advance. Under Robolectric there is no media store to create that entry. So in the test I raise the app's `targetSdkVersion` to `Build.VERSION_CODES.R`, where the capture target stays a plain file and the chooser intent can be built. The production code has to branch the same way, and I need to look at that branch to confirm nothing else depends on the media store there. Another edge case is a successful result with no data, as from a camera shot. In that case the prepared file's Uri should presumably be passed on, but the test I am writing covers only the gallery pick and the cancel.

The test reaches the work page's WebView through the pager and takes its chrome client through the shadow. It opens the chooser with a collecting callback and answers the started activity with `RESULT_OK` and a content Uri. Then it opens the chooser a second time, which only works if the first call was completed, and answers with `RESULT_CANCELED`. It should pin down that the callback fired exactly twice: first with an array holding just the picked Uri, then with `null`.